The SDK's logging calls go through a helper named `Logger2`, a name that says nothing about what it adds and reads like a leftover. HttpDownloader, the login fragment, the JS bridge, the pay network client, the app and common implementations and other callers all use it. The logging facade should carry the plain name `Logger` everywhere, so call sites read clearly and new code has one obvious logger to use. Logging behaviour must not change.

Today HttpDownloader imports `com.evdavan.sdk.util.Logger2` and calls `Logger2.logWarning(TAG, ...)` in four places: a failed request, an unreadable upload file, a failed upload, and a non-2xx status in `readBody` (checked as `code < 200 || code >= 300`). The same class name shows up across many other files, and they use its other methods too: `logDebug`, `logInfo`, `logError`, `logWarningWithThrowable` and `logErrorWithThrowable`. The trouble is only the name, so the job is a pure rename. Every call keeps its tag, message and level. The control flow around each call, such as returning null after the warning, stays exactly as it is.

I'm renaming the class itself instead of adding a `Logger` wrapper that forwards to `Logger2`. A wrapper would leave two names for one facade, and the point is to have only one. That means the utility class in `com.evdavan.sdk.util` needs its file and declaration renamed. I still need to check whether a `Logger` already exists in that package or is imported from elsewhere in any caller (for example `java.util.logging.Logger`), because that would clash. Every file that imports `Logger2` has to be updated together, or the build breaks, including the pay module's NetworkClient. ProGuard or keep rules that mention the old name probably need the same update. Beyond a clean compile there is little behaviour to test. A quick check that a warning from `readBody` on a non-2xx status still reaches the log with the same tag is enough.